Downloading the PDF reader APK from the download dialog can fail with no sign at all. If the connection drops, storage cannot be written, or the server sends no content length, the exception is silently swallowed. The progress dialog just closes and the user has no idea what happened. Streams can also stay open after a failure. If the length is unknown, the progress calculation itself can throw. The download should still work when the server omits the length, clean up after itself either way, and tell the user clearly, in Persian, when it did not succeed.

Right now the AsyncTask's background method opens the connection, creates a FileOutputStream for the APK, and reads the input in 1024-byte chunks. For each chunk it publishes a percentage computed as total * 100 / lenghtOfFile. It flushes and closes both streams only on the happy path, then builds the install intent and finishes the activity. Everything sits inside a catch (Exception e) with an empty body, and the method returns null in all cases. So onPostExecute cannot tell success from failure. It only dismisses the progress dialog.

Two causes stand out. If lenghtOfFile comes back as zero, the progress division throws ArithmeticException and the download aborts. I only publish progress when lenghtOfFile > 0, so a negative value is skipped as well. Any exception after the streams open leaks them, so I wrap the read loop in try/finally. Closing fos in an inner try with is.close() in its own finally, null-guarded, makes sure both get closed even if closing the first one throws. I could use try-with-resources instead. I'm keeping the explicit form because fos is already created before the block, and that keeps the change local.

To surface failures, the catch logs with Log.e under the existing "ANDRO_ASYNC" tag and returns a non-null marker string. onPostExecute shows a long Toast saying the download failed whenever its argument is non-null. I'm not introducing a result type, since the return slot is already an unused string. Success still reaches `return null`, so no toast appears there. The Toast runs on the UI thread in onPostExecute, which is correct. One thing to check: on a failure, finish() is probably never reached, so the activity stays open behind the toast.

Tests should pin down three things. A zero or missing content length still downloads the whole file. A thrown read closes both streams and produces the toast. A successful run shows no toast.